The method that turns the collected login data into per-type and overall measurements uses throwaway local names (`mmm`, `lll`, `aaa`) for the average session duration, the per-type active-user percentage and the overall active percentage. Anyone reading or debugging these figures has to trace each assignment to learn what the variable holds, and it is easy to mix them up. I want these locals to have names that say what they mean, so the calculations read clearly. Nothing about the computed values, the log messages or the table contents should change.

The method walks `typeTable` and, for each user type, works out two derived figures. The first is the share of logged-in users who are currently active. When `numLoggedIn` is 0 it is 0.0; otherwise it is `numCurrActiveUsers / numLoggedIn * 100`. That value goes into `printOut` and `incrementTableByDblVal` under `ACTIVE_PCT`. The second is the average session duration: the total stored under `AVG_DURATION` divided by the `NUM_LOGOUTS` count. If that count is null or not above 0.0, the value is -5 instead. After the loop, an overall active percentage is built from `NUM_ACTIVE` and `NUM_LOGGED_IN` in `allTypesMeasTbl` and stored under `ACTIVE_PCT`. The three locals carrying these figures are `lll`, `mmm` and `aaa`, and none of those names says anything.

The need is readability, not a bug. The comments near each computation already explain the intent, such as 3 of 4 users giving 75, or 3 logouts over 90 minutes giving 30. The variable names do not match that, so a reader keeps jumping back to the assignments. I'll rename `mmm` to `avgDuration`, `lll` to `activePct` and `aaa` to `allActPct`. These line up with the table keys the values end up under, `AVG_DURATION` and `ACTIVE_PCT`, so the link between a local and its slot is plain.

I'm keeping this a pure rename in place rather than restructuring. The method suggests some tempting cleanups. `aaa` first holds the logged-in count read from `NUM_LOGGED_IN` and is then overwritten with the percentage. Splitting that into two variables would arguably be clearer, but it changes the shape of the code. The copy into `totNumOfLoggedInUsers` already gives the count its own name, so during the arithmetic `allActPct` mostly carries the final meaning. Likewise, `number1` is reused for several different lookups and could be renamed or split, and the raw `Hashtable`, `Enumeration` and `new Double` usage could be modernised. All of that is out of scope here. Mixing it into a rename would make the change harder to review for equivalence.

Edge cases matter only in that none of them should move. The -5 sentinel for "no logged-out users", both the null branch and the `<= 0.0d` branch, must still be assigned to the renamed variable and written to `AVG_DURATION`. The zero check on `numLoggedIn` and the null check on the overall inputs keep the same conditions. The overall branch guards on `numActiveUsersCurr > 0`, and its comment notes that it assumes `totNumOfLoggedInUsers > 0`. That guard and comment stay exactly as they are. The `printOut` strings keep their literal text; only the variable names that feed them change.

What else has to change is every reference to the three locals inside this method. That covers the declarations, each branch assignment, the `printOut` concatenations, the `incrementTableByDblVal` call, the `tempTbl.put` and the final `allTypesMeasTbl.put`. These are method-local, so nothing outside the method can refer to them. I still need to make sure no other local or field in the class already uses `avgDuration`, `activePct` or `allActPct`, so the new names neither shadow nor collide with anything.

For testing, the point to pin down is that behavior is identical. For a fixed set of login records, the per-type tables and `allTypesMeasTbl` should have the same `ACTIVE_PCT` and `AVG_DURATION` values as before, including the -5 sentinels. The printed log lines should also be unchanged. A good case mixes types: one with logouts, one with none, and one with zero logged-in users.